The store list screen still uses the store adapter's generic list accessors and a generic observer call on the cart count manager. Those classes now offer store-specific and status-specific entry points, so this screen must use them to keep building and behaving the same.

Today the activity appends each parsed page to storeList and hands it to storeAdapter through setList, but only when the page has stores. In onItemClick it reads the list back with getList and takes position - 1, because XListView puts a header row at position 0. When a store goes offline it sets the FastStoreParser flags, calls notifyObservers(11) on the CartCountManager singleton and finishes. The adapter now works on StoreInfoEntity items and exposes setStores and getStores, and the cart manager exposes notifyStatusChanged. I am switching to those names rather than keeping old aliases around, so each class has one way in.

The behaviour should stay the same. An empty later page still leaves the list as it was, the header offset in onItemClick is untouched, and status code 11 is still passed. I suspect notifyStatusChanged also handles whatever Observable needs before notifying, but that still needs a look. A test should check that a click on position 1 opens the first store, and that going offline sends 11 to the cart observers.